Some payment deep links crash when an optional id is missing. A pro-initiated payment link such as /myprojects/5/pay/ has no pro id, and a /booking-flow/ link has no service request id. In both cases parsing throws after the destination is already set, which leaves a half-filled destination. These links should open their screens normally, with the missing id treated as 0 and the other values still recorded.

In the pro-initiated payment branch, the matcher sets PAY_A_PRO and the service request id from group 2. It then calls Long.parseLong on group 3. That group is optional, so for /myprojects/5/pay/ it is null and parseLong throws. The saved URL parameters (paymentAmount and the others) never get stored. The FPP payment info branch has the same flaw: FPP_PAYMENT_INFO is set first, then parseLong runs on a null group 2 for a bare /booking-flow/. The cause is treating an optional regex group as if it were always present.

I'll check each group for null and fall back to 0L when it is missing. The alternative is wrapping the calls in try/catch. That would also hide bad numeric input and make it harder to see that only the absent case is intended. A null check handles only the optional-group case. The Kotlin deep link view model has the same problem for the pay-for-all and pay-a-pro service provider ids, and there toLongOrNull() ?: 0 is the natural fit, so I'm changing those too. I'll update the comments so they describe the new default instead of the crash. Code that reads the destination probably has to accept 0 as "no pro" or "no request", and that still needs a look. Tests should confirm that /myprojects/5/pay/ gives PAY_A_PRO with SR 5, pro 0, and the saved parameters present; that /booking-flow/ gives FPP_PAYMENT_INFO with SR 0 and the experience parameter; and that links with full ids still parse as before.